In the enterprise partner details view, the read-only SSL ciphers field shows the literal text "<br>" between cipher names instead of putting each cipher on its own line. Ciphers should appear one per line, so the configured list is readable.

When a partner is loaded, the stored SSL cipher list, which is comma separated, goes into fldSslCiphers by replacing every comma with "<br>". That assumes the field renders HTML. Judging by the symptom, it shows plain text, so users see one long string broken up by "<br>" markers. The protocols field next to it already does a plain text replacement (", "), and the same value is still split on commas to fill dlcSslCiphers, so the chooser itself is fine. Only the display string is wrong.

I'll replace each comma with a newline character instead of the HTML tag. That depends on fldSslCiphers being a multi-line text component. That is probably true given the layout, but I still need to check. I'm not going to wrap the text in HTML, because plain text matches how the protocols field is handled. The comment above also mentions "<br>" and needs to be updated. A null cipher list still leaves the field empty. A test should check that "A,B" displays as A and B on separate lines with no tag text.